Every message row in the chat room labels its sender with a bare numeric user id followed by a colon. Nobody can tell who wrote what from that. Each row should show the sender's nickname followed by the full-width colon. It should appear once the name is known, and the list should not fill up with raw ids or send repeated lookups for the same person.

Today getView in ChatMessageAdapter sets holder.name to chat.getUserId() plus "：", so a user id is the only thing the adapter knows about a sender. The nickname has to come from elsewhere. CoreService has fetchUserInfo, which takes a user id and a CallBack and returns a Bundle carrying a serialized User and an error_code. Because that answer arrives asynchronously, getView cannot block on it. I'll keep a Map from user id to nickname on the adapter. For an id it hasn't seen, it stores null as a placeholder, which means a lookup is already in flight, and then fires one fetch. While the value is null the row shows an empty string rather than the id. When the callback succeeds, meaning error_code is 0 and user is non-null, it puts the nickname into the map and calls notifyDataSetChanged so the rows redraw.

I'm putting the callback in its own small class, SenderNameCallback, that holds the adapter and the id instead of using an anonymous class inside getView. The map is package-visible so that class can write to it. One edge case: a failed fetch leaves null in the map, so that sender stays blank and is never retried. That is acceptable for now, but it should be noted. Whether the callback runs on the main thread still needs a look, because notifyDataSetChanged expects the UI thread. The test should send a message and then wait until the single row's name view reads "me：".